Picking several tags gives every tag after the first a leading space in the selected list, so "Sitting" and " Sitting" count as different tags. One tag can then get two views, and saved values don't match. Each tag should come through exactly as written, whatever its position.

Right now TagSelectionHandler clears fragment.pendingRecords and refills it from StringsKt.split(s, ","). The tag string is probably joined with ", ", so every piece after the first keeps a leading space. That matters more than it looks, because pendingNotes only grows across calls and is what decides whether a piece gets a view. " Left arm" and "Left arm" are different keys there. The same tag therefore gets a second view when its position in the string changes, and pendingRecords holds padded values. The other TagSelectionHandler has the same split on "," and needs the identical fix.

I will split on ", " so the delimiter matches the joiner. I could trim each piece instead, but that would quietly accept a differently joined string and hide the mismatch. Still, I need to confirm that every producer of this string uses ", ". A string joined with a bare "," would no longer split at all, and a tag that itself contains ", " would break apart. I'll update the class comments to say the string is joined with ", ".

A test should pass a multi-tag string and check that pendingRecords has no leading spaces. It should then call again with the tags in a different order and check that no tag gets a second view.